The service locations list has two problems with the distance it shows for each shop. First, a shop that has no location crashes the list when a user origin is available. Such a row should leave its distance text untouched. Second, the choice between kilometers and miles does not follow the user's distance unit setting. The list should show the distance in the unit that the rest of the app shows for that setting.

Right now, when an origin is present, the adapter force-unwraps `serviceDescription.location!!` twice, once per branch, to call `LocationUtils.distanceBetween`. Any service description without a location throws as soon as its row binds. The km/mi choice is also suspect. It compares `Preference.MEASUREMENT_UNIT.key` against `MeasurementUnit.METRIC.key`, which looks like comparing two fixed keys instead of reading the user's setting. The result is probably the same branch every time, whatever the user chose. Meanwhile the code already fetches `distanceUnit` from `UnitConversionManager` and uses it for the unit label. So the number and the label can disagree.

I'll convert the location to a LatLng once, before the origin block, and bail out of the `let` when it's null. That matches the existing "no origin" behaviour of leaving the distance text as it was, and the comment should say so. I'll branch on `distanceUnit == DistanceUnit.KILOMETERS` so the value follows the same source as `unitString`. Any other unit falls back to miles, as the else branch does today. The rounding and "%.2f" formatting stay as they are. Recycled views still keep their old text when skipped. That is how the no-origin path already behaves, and I'm not changing it here. Tests should bind a row with a null location and a non-null origin and expect no crash and an unchanged text. They should also check that 1234.6 m shows "1.24" under kilometers and "0.77" under miles.